The calendar events query for a range of years misses or adds events depending on the time of day it runs. Its start and end bounds take the current clock time. The range should cover all of January 1 of the start year through all of December 31 of the end year, whenever it runs.

In CalendarEventsCoroutine, startDate and endDate come from Calendar.getInstance() with only YEAR, MONTH and DAY_OF_MONTH overwritten, as the existing comment admits. So the hour, minute, second and millisecond are whatever "now" is. If the query runs at 3 PM, events on the morning of January 1 of startYear fall before the start bound. Events late on December 31 of endYear fall after the end bound. The result changes with the time of day, which is the bug.

I'm pinning the time fields directly: midnight with zero millis for the start, and 23:59:59.999 for the end. Another route is an exclusive upper bound at January 1 of endYear + 1. But that depends on whether the query further down treats the end as inclusive, and I'd rather keep its comparison untouched. Other fields, such as the time zone, still come from getInstance, so I'll update the comment to say that. A test should run at a non-midnight time and check that events at 00:00 on January 1 and at 23:59 on December 31 are both included.